Opening an event, whether by tapping it in the active or inactive list or by arriving through an invitation app link, currently drops the user straight into the camera. Before the camera, users should first pick a display choice for the event, and only then continue to the camera screen. The event details and the invitation handling must carry through unchanged. The existing behaviour for a credit shortage stays as it is: a toast and no new screen.

Today gotoEvent fetches the EventInfo, passing the invitation token when the screen was opened from an app link and null otherwise. On success it builds an Intent for FotoApparatActivity with FLAG_ACTIVITY_NEW_TASK and the EventInfo as the "event" extra. A credit error shows a toast, and a 400 naming an InvitationError opens InvitationActivity. All entry points go through this one success path, so retargeting that Intent to LocationActivity covers taps and app links together. I keep the flag because the start still happens from the application context. I keep the "event" extra name so the next screen can read the EventInfo the same way the camera did. LocationActivity then probably has to forward that extra on to FotoApparatActivity; that forwarding still needs a check. With the camera import no longer used here, I swap it for the new one and update the Javadoc so it says the display choice comes first.

The test that asserted the camera opens now has to assert that LocationActivity is the next started activity. It should still check that the "event" extra carries the right id for an active tap, an inactive tap and an app-link launch, with the invitation URI cleared afterwards. The credit-shortage case still has to show the toast and start nothing. I rename the helper and the test method to match.